In QikuAccount, some local variables and parameters have meaningless names, such as `cc` in `get` and `ss` in `putParameter`. Readers have to trace each use to learn what it holds. They should be renamed to say what they are, with behaviour left exactly as it is.

In `get`, the application context is fetched into a local called `cc` and passed to the constructor before the instance is cached by appId. `putParameter` takes a bundle named `ss`, assigns it to `output`, creates a fresh Bundle if it is null, and writes the key through `KVUtils.put`. Neither name tells you anything. I'll rename them to `appContext` and `input`, which match their roles. `input` also pairs naturally with the existing `output`. The same kind of cleanup is going on elsewhere, for example `tKTEntity` becoming `tkt` and `b0`/`b1` becoming `builder`/`http`.

The rename is purely local, so no callers change. I won't touch the semantics the doc comment describes. A non-null bundle is still mutated in place, and a null bundle still yields a new one. Restructuring that would be a separate change. Tests don't need new assertions. Existing ones covering the per-appId caching in `get` and both the null and non-null paths of `putParameter` should pass unchanged.